Every adapter that takes a ZJSCriminatoryMoveImbibeListener exposes its setter under a different meaningless name, such as shende_wuwu_qingdi_huanying. Callers cannot guess or discover it. All these adapters should share one readable setter name, setListener, so wiring a listener is uniform.

In ZJSUnwroughtTarryAdapter the public method shende_wuwu_qingdi_huanying only stores the given ZJSCriminatoryMoveImbibeListener in buy_vip_listener. It does not notify or rebind, and it passes null through. The field's doc comment names that method as the point where the listener stops being null. The name says nothing about what the method does, and the sibling adapters use various unrelated names for the same one-line setter. So I rename it to setListener here and use that same name across all the other adapters. Keeping per-adapter descriptive names would still leave callers guessing, and one shared name lets any adapter be wired the same way.

The body stays the same, so rows already bound keep the earlier listener. I also update the field comment to point at setListener. Every call site of the old names, probably in activities and fragments, needs a look and an update, or the build breaks. A test should check that setListener sets the listener that later binds receive, including null.